BaseActivity inherits from a superclass and uses a layout annotation whose names (e_2, c0) are unclear. It should be based on the standard AndroidX activity, with the layout parameter clearly marked as a layout resource. The project also needs a matching fragment base that takes its layout the same way.

Right now BaseActivity takes a layout Int annotated with @c0 and passes it to the constructor of e_2. Neither name tells a reader or lint what it is. Judging by how they are used, c0 probably marks a layout resource and e_2 is an activity that inflates a content layout from a constructor argument. AppCompatActivity already has that constructor, and @LayoutRes is the standard annotation for the parameter. Swapping both keeps the constructor signature the same, so subclasses that pass R.layout ids should compile unchanged. I prefer this over dropping the constructor argument and calling setContentView in onCreate, which would force edits in every subclass.

The ImmersionBar setup, EventBus registration and keyboard hiding should not depend on the superclass. Still, I need to check that they only call AppCompatActivity or Activity APIs. The module also needs the appcompat and annotation dependencies. The new fragment base follows the same pattern: Fragment(layout), then initFragment from onViewCreated. A test should launch a subclass and confirm its layout inflates and lint accepts the resource ids.